The viscoelastic material model is wired to generic building blocks rather than ones meant for it. Its equation builder adds a general-purpose auxiliary equation on top of the inertia equation, and its selection loads define strain through the general strain variables package instead of the constitutive strain definition the other constitutive makers use. Its child features (thermal effects, initial stress and strain) are also declared as plain application features rather than as sub-features of the material model. The model should use a viscoelastic-specific stress equation, the constitutive strain definition, and properly typed sub-features, so it stays consistent with the rest of the constitutive framework.

Right now `ViscoelasticModel.createEquationBuilder` builds an `InertiaEquation` with the flags true, false, false and then adds an `AuxiliaryEquation` taken from the equation builders package. That auxiliary equation is generic. The viscoelastic branch stresses belong with the creep equations, where `InertiaEquation` already lives. The selection loads are similar. Almost everything in `getSelectionLoads` comes from the constitutive, stress, material maker or hyperelastic packages, but the strain comes from `StrainVariables` in the strain package. This model should depend on the constitutive strain definition instead, next to `StrainEnergyVariables` and `ViscoelasticStrainVariables`.

My fix is to replace the auxiliary equation with a viscoelastic stress equation in the creep package. It takes the same arguments (studyFeature, feature, mode), so the builder still starts from the inertia equation and adds one extra piece. I am not folding the stress terms into `InertiaEquation` through another flag. The existing comment makes clear the inertia equation comes first and the extra equation is added to it, and I want to keep that composition. In the loads array I swap `StrainVariables` for `StrainDefiner` in the same slot, after the strain energy variables and before `ElasticStress`. The order of loads may matter for variable definitions, so I keep every other entry where it is.

`createFeatures` currently returns `ApplFeature[]`. It should return `SubFeature[]`, because thermal effects and initial stress/strain are children of the material model, not standalone features. `ThermalEffectsFeature` still extends `ApplFeature`. For it to go into a `SubFeature` array, `ApplFeature` probably has to be a `SubFeature` subtype, or the class hierarchy has to change elsewhere. I need to check that for both `ThermalEffectsFeature` and `InitialStressStrainFeature`. I also need to check the signature of `createFeatures` in `MaterialModelFeature` and any other overrides, because the return type has to be compatible. Separately, the `ThermalEffectsFeature` constructor changes from `ApplModeContext` to `ApplMode`, so the `mode` passed here matches its parameter type directly. Any other caller that passes an `ApplModeContext` needs a look.

Edge cases: the new stress equation must define the same dependent variables and contributions the auxiliary equation did, or existing viscoelastic models will lose branch-stress terms. The strain definer must give the names that `ElasticStress` and `ViscoelasticStrainVariables` read. If a name moves, the stress evaluation breaks quietly rather than at compile time. The import changes follow the replacements: `ApplFeature` gives way to `SubFeature`, `AuxiliaryEquation` to the new equation, and `StrainVariables` to `StrainDefiner`.

A test should build the equation system for a viscoelastic domain. It should confirm the inertia terms are still present and that the viscoelastic stress contributions show up once, not twice. It should also check that `createFeatures` returns the two sub-features in the same order, and that strain variables resolve for the model's maximum space dimension, from `getSDimMax`.